Form plug-ins can now override the operation key in the pre-after-do-operation event, including leaving it unset. When they do, the after-operation handling in the base form plug-in should not throw. It should just skip the partial-failure follow-up, so the form keeps working.

Right now the check that decides whether to show partial-failure reasons calls equals on preAfterDoOperationEventArgs.getOperationKey() and compares it with afterDoOperationEventArgs.getOperateKey(). The event args are becoming mutable, since subclasses can call setOperationKey in preAfterDoOperation. So the key on our side is no longer guaranteed non-null. A plug-in that sets it to null would make this method throw a NullPointerException instead of skipping the branch. That would break an operation that itself succeeded.

The smallest fix is to flip the receiver: call equals on the framework's getOperateKey(), which comes from the operation being run and is probably always set, and pass the plug-in-supplied key as the argument. A null or different key then evaluates to false, and the success and isShowPartFailReason checks and the busOpMap lookup behave as before. Objects.equals would also work, but swapping keeps the existing style. A test should have a plug-in set a null operation key and confirm afterDoOperation completes without an exception and without entering the part-fail branch.